Two of the job test classes, AppJobsTest and EngineJobsTest, each contain the same code. One copy empties the intake store before each test. The other presses the exit key and waits up to five seconds for the MIDlet to end. Each class also imports MIDletBridge only for that wait. I want these shared helpers moved into the test utility so each test states its intent in one line.

Both test classes empty the store in their per-test setup with the same loop. It calls loadRecords until it returns null and deletes the last record on each pass. Both exit tests also repeat the same steps: save the current MIDlet from MIDletBridge, press -7, poll every 50 ms for up to 5000 ms until the current MIDlet changes, then assert that it changed. The Emulator helper class already holds press, command, get and the wait helpers, so these belong there too. I'll add a clear method that takes the store and an ends method that takes the key and returns whether the MIDlet ended within the timeout. The test then asserts on that result. Returning a boolean keeps the assertion in the test, where the failure is reported.

One point needs a check. Both stores are passed as unnamed.IntakeStore, but AppJobsTest uses AppResources.store, so I need to confirm its type is IntakeStore. Inside ends, the MIDlet has to be read before the key press, or a fast exit is missed. Once the tests call the helpers, the MIDletBridge import and the unused current import become dead and should go. While in AppJobsTest, I'll fix the done comment, which claims to fill the form but only presses Done. The existing exit tests should keep passing unchanged.